The delivery mode screen keeps two location text views in fields named mLocationTxt1 and mLocationTxt2. Nothing in those names says which one belongs to the express (配送) page and which to the pickup page, so the location-event handler is hard to read and easy to get wrong. Rename them so each field plainly names the page it updates. Behaviour must stay exactly the same.

Right now the express page setup stores expressBinding.tvLocation in mLocationTxt1, and the take/pickup setup stores takeBinding.tvLocation in mLocationTxt2. When a relocation succeeds, the location event handler shows the toast "重新定位成功" and picks a field by currentPos. If currentPos <= 0 it writes the address to mLocationTxt1. That covers both the initial value of -1 and the first page, as the comment about staying on the first page says. Otherwise it writes to mLocationTxt2. The logic is correct. The only problem is that the numbered names force a reader to trace back to the setup methods to learn which page each one means. That is exactly where a future edit could swap them.

I'm renaming them mExpressLocationTxt and mTakeLocationTxt. Those names match the existing expressBinding/takeBinding and getExpressAdapter/getTakeAdapter naming, so I'm not using a list or array indexed by page. Indexing would keep the same opacity that the rename removes. The currentPos condition stays as it is. The fields are package-private, so other classes in the package could probably reference them; I need to search for usages and update them. No new test is needed beyond checking that a relocation still updates the express label by default and the pickup label after switching pages.